The reconnect loop no longer works with the reshaped remote-player owner. The owner now keeps the remembered desktop's address as `endpoint`, counts retries in `retryCount` and talks to the desktop through `session`. The loop still reads the old names, and the launch site cannot start it the way it starts its other suspend blocks. While the remembered desktop is away, the app should keep reconnecting with the same backoff as before. It should stop once the user disconnects or nothing is remembered. Without this, a dropped desktop stays dropped until the user reconnects by hand.

Today `ReconnectLoopContinuation` is a plain class with an `invoke(scope)` operator that dispatches on `caseIndex`. `invokeSecond` is the reconnect loop. It returns early if `owner.closed` is set or the address is blank. It first waits 1000 ms shifted left by the retry count clamped to 0..5, capped at 30000 ms. Then each round it increments the count, checks again, calls connect with the address and an empty string, and waits for a state within the 15 s the comment names. On timeout it calls disconnect and treats the round as DISCONNECTED. Any other state ends the loop; otherwise it backs off again and repeats. All of this goes through `owner.target`, `owner.attemptCount` and `owner.callback`, which the new `ReconnectOwner` no longer has. Its fields are `endpoint`, `retryCount` and `session`, the last one being the `ConnectionRepository`.

The loop body stays as it is and I only retarget it to the new fields. The backoff arithmetic, the clamp, the cap, the timeout handling and the exit conditions keep the same shape. The other half is the type. The launch site hands the block over as a suspend function of the scope and builds it with a completion argument, like its other suspend blocks. So I make the class implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as the override. I also add a secondary constructor taking owner, completion and case index that delegates to the primary one and drops the completion. The alternative is to rewrite every call site to the two-argument form. Absorbing the shape here keeps those sites untouched, and the completion carries nothing this class needs.

Other places still need a look. The state wait probably uses the checks in `ProbeLambda`: kind 0 passes a stale DISCONNECTED, kind 1 accepts the first state other than CONNECTING. Whatever resets `retryCount` after a successful connect lives outside this class and should be checked against the new name. Tests should pin down several things:
- The first wait for a few retry counts, e.g. 3 giving 8000 ms, and the 30000 ms cap at count 5.
- That each round increments `retryCount` before connecting.
- An early return when `closed` is set or `endpoint` is blank, both before and during the loop.
- That a timeout calls `session.disconnect()` and loops again.
- That any non-DISCONNECTED result ends the loop.